The try-on screen misbehaves in three ways. If the live view fails to initialize, the error is only logged and the user is left on a broken screen. Pressing back finishes the activity and then also runs the default back handling. The "skip" finish sound is limited to one play by throwing away the sound pool. Failures should be handled properly, back should exit cleanly, and the sound should stay limited without losing the pool.

Right now the `mLive.initialize(!MyApp.isFirst)` call is wrapped in catches for both `Error` and `Exception`, and each only prints the stack trace. The activity then carries on as if the try-on session had started. There is already an `actionWhenTryError()` path in this class, so I will call it from both catch blocks. I should probably check what it does, so that running it during setup doesn't leave things half-built. `MyApp.isFirst = false` still runs afterwards, as before.

`onBackPressed` calls `hiddenLoadingView()`, then `finish()`, then `super.onBackPressed()`. The super call repeats the finishing work, so I will drop it and let `finish()` alone close the screen.

For the "skip" action, the code plays `videoResourceId` and then sets `pool` to null so it can't play again. That loses the reference, so nothing can release the pool later. A boolean `mSoundPlayed` field keeps the one-time rule and keeps the pool. Whatever releases the pool probably still needs a look. A test should check that two "skip" actions play the sound once and that an initialize failure leads to the error action.